New projects and their subprojects get automatic colors from a shared palette. The palette, the index lookup and the shade-offset table are spread across several "Colors" holders in different packages, each with slightly different names (palette versus PALETTE, offsets versus shadeOffsets). Every call site that picks a color for a new project or subproject should read from one single palette source. That way the colors stay the same between the different creation paths, and a change to the palette only has to be made in one place.

When TaskRunner creates a project for a named list, it picks `Colors.palette[count % 9 * 5 + 2]` from `app.colors.Colors`. For a subproject it rounds the parent's palette index down to its group of five with `Colors.indexOf(...) / 5 * 5`. It then adds an entry from `Colors.shadeOffsets`, chosen by the sibling count modulo that table's length. Other places do the same kind of lookup through different classes: `EntryAction` uses `app.common.Colors.PALETTE`, and `OwnerEditor` uses `app.palette.Colors` with `offsets`. Because of this, each creation path could drift from the others.

I am pointing TaskRunner at the one shared `PaletteColors` holder and using its `palette`, `indexOfColor` and `shadeOffsets`. I am not keeping one of the existing `Colors` variants alive, because the goal is a single source. The `Colors colors = Colors.INSTANCE` locals are never read, so they go away. The `AppContainer container` locals are also unused, but I am leaving them alone for now. The index arithmetic stays exactly as it is, so the colors picked should not change as long as the shared palette has the same entries and order. That still needs a check against the old tables. `EntryAction` needs an index up to 44, so the palette must have at least 45 entries. I also need to look at what `indexOfColor` returns for a parent color that is not in the palette, such as the gray default set in the editors. If it returns -1, Java integer division makes the base 0.

`EntryAction` and `OwnerEditor` move to the same holder. A test should confirm that 11 existing projects give `palette[12]`. It should also confirm that a child of a parent at index 13 gets base 10 plus the offset chosen by the sibling count modulo the table length.